The fragment context wrapper class in package B7 is still called `j`, so every fragment that sets up its component context, checks the attached activity, or clones its layout inflater refers to an opaque one-letter type. That makes the Hilt fragment plumbing hard to read and review. Give the type a descriptive name, matching `FragmentComponentManager`, and update all of its uses without changing behaviour.

Right now `B7.j` is the type of each fragment's `componentContext` field. `initComponentContext` builds one from `super.r()` and the fragment, `D(Activity)` passes it to `B7.FragmentComponentManager.c` to compare against the incoming activity, and `K(Bundle)` wraps the inflater in a fresh instance before calling `cloneInContext`. The class sits beside `FragmentComponentManager` and serves as the fragment's context wrapper, so I'm renaming it `FragmentContextWrapper`. It is a pure rename. Adding an alias or subclass would leave two names for one thing, and that only makes the code harder to follow.

The rename has to reach every reference in the project. That covers `ShortsBaseFragment`, `HiltBaseFragment` and `ShortsPositionFragment`, plus anything else that constructs or casts the wrapper, which I still need to search for, including code inside `FragmentComponentManager`. The constructor arguments, the null guard, and the same-activity comparison all stay as they are. A build with no leftover `B7.j` references is the main check. A test should confirm that inflated views still get the wrapper as their context, and that attaching to a different activity still fails the same-context check.